When the app is opened from a notification and the user then navigates elsewhere, for example to the homework list, leaving the app briefly and coming back sends them to the notification's screen again. The user's current screen should survive a pause and resume. A notification tap, including one that arrives while the activity already exists, should still navigate once to its target screen.

Right now onResume calls handleNavigationFromNotification(getIntent()) on every resume. The activity's intent still carries the notification extras, so each return re-runs the notification navigation and overrides whatever the user opened since. onNewIntent also calls it directly. Because onResume follows onNewIntent, that new intent is probably handled there, and the old launch intent is handled again on resume.

I want each intent handled exactly once, on the first resume after it arrives. I'll keep a reference to the last handled Intent in a field and compare it by identity against getIntent() in onResume, navigating only when they differ. onNewIntent then just calls setIntent(i) and leaves the handling to onResume. That gives one path and one handling per intent.

I'm choosing identity over clearing the "fromNotification" extra because it also covers the non-notification branch that runs initFirstScreen. That branch only runs when the back stack is empty, but it shouldn't re-run on every resume anyway. A fresh notification tap delivers a new Intent object, so it still navigates.

The push test should build the activity from the notification intent and check it shows the calendar events screen. Then it should open homework from the drawer, pause and resume, and assert that HomeworkListFragment is still in the container.